The EventBus subscribers in the login, register, password and WeChat account screens compare message codes against bare integers (21 for area-code switch, 23 for WeChat login, 24 for behaviour-verification result). The meaning of each number lives only in comments, and it can quietly drift from what the senders post. The handlers should match these events through the shared named message codes in the hxutils module, so senders and receivers clearly agree and a reader can see what each branch handles.

Today LoginFirstFragment's onMessageEvent switches on messageEvent.getMessage_code() using the literals 23, 21, 1 and 24, with Chinese comments as the only hint of meaning. The same pattern repeats in RegisterFragment, PwdLoginFragment, ForgetPwdFragment, CancelAccountFragment, ChangeWeChatFragment and UnbindWeChatFragment. If a sender ever renumbers a code, or a receiver mistypes one, the handler simply stops firing, and nothing flags it. Three existing log lines already print "MessageConstant.WEIXIN_LOGIN", which suggests a MessageConstant holder in com.hx.hxutils is where these names belong.

I'll import com.hx.hxutils.MessageConstant and replace 23, 21 and 24 with WEIXIN_LOGIN, SWITCH_AREA_CODE and HUMAN_MACHINE_VERIFCATION. I'm keeping that constant's existing spelling instead of renaming it, because other code probably refers to it. Before swapping, I need to confirm that each constant's value really is 23, 21 and 24 respectively. Otherwise the handlers would silently stop matching what the WeChat callback, area-code picker and verification screen post. The close-page code 1 in LoginFirstFragment has no name in this pass, so I leave it as a literal for now.

Behaviour must not change. The class-name checks on getMessage1, the HXTelCodeModel cast and the null check on getMessage stay as they are. The remaining raw-number call sites, including senders, still need a look. A test should post each named code and check that the matching branch runs: wxLogin, setAreaCode, or sendVerificationCode only when message1 equals the activity's local class name.